In CollabUtilities, two methods that fetch a row of values from a query cast the result of query.uniqueResult() to Object[] twice in a row. The doubled cast is noise and reads like a mistake. Clean it up so each place has one plain cast and behaves exactly as before.

Both methods use the same branch pattern. In one branch, a single value is wrapped into a one-element Object[]. In the other, valueArrayToReturn is set to (Object[]) (Object[]) query.uniqueResult(). The inner cast does all the work and the outer one is redundant. Dropping one cast changes nothing at runtime. If the result is not an Object[], the remaining cast still throws ClassCastException, and that still lands in the surrounding catch (Exception e). If uniqueResult() returns null, the cast passes null through as it does now.

I am keeping exactly one cast rather than removing it. uniqueResult() probably returns Object here, so the cast is still needed to compile. This pass also trims redundant casts and single-use temporaries in other files, such as CloudSolrClient casts and throwaway locals before a return. It needs no signature changes. Existing tests of these lookups should pass unchanged. A useful check is that both the single-value path and the multi-value path still return the same arrays.